In four-player games the robot judges the table as if it always sat in the top seat. Robots in the left or right seats therefore count the wrong hands as opponents, and the wrong hand as their own. Every robot seat should read the table from its own position.

In the four-player branch, `minOpponentCards` is always the smaller of `leftHand` and `rightHand`, and `mySeatCards` is always `topHand`. That is only right for seat 2. A robot in seat 1 or seat 3 then treats its partner's hand or its own hand as an opponent's. The meld split has the same flaw: it picks `cardsPlayed` or `pendingCount` by `columnCount`, not by which team the robot is on. I will key all three on `seatId`. For seat 2, the opponents stay left and right. For the other seats, the opponents become `topHand` and `bottomCards`. The robot's own count is `topHand` for seat 2, `leftHand` for seat 1 and `rightHand` otherwise.

The meld check becomes `seatId != 2` and no longer tests `columnCount`. So in two-column games the result now depends on which `seatId` the robot has there. I need to confirm that value keeps `cardsPlayed` as before. Tests should pin down opponent and own-hand counts for seats 1, 2 and 3 in four-player mode, and check that two-column behaviour is unchanged.